The delivery step does not show the address that home delivery will go to, and the user has no way to change it from there. When home delivery is selected and has an address, that address should appear under the home delivery options. Tapping it should open the saved addresses, and the address picked should become home delivery's address.

Today StepDelivery builds its rows one group at a time with addRows: first the normal modes, then the hg modes, then last minute, and after those it handles relay. selectionNormal can be a Selection.WithAddress, but its address is never rendered, so the user cannot see it or change it. I'll add a row right after the normal modes. I build it with ConfigurableItem, which now takes id, isSelectable, a title and subtitles, the same shape DispatchFunction kind 20 uses for the saved-address list. That keeps the row identical to the list rows: not selectable, title is first name and name joined by a space, then the address, then postal code and city.

The row is shown only when the selection is WithAddress and its address is non-null. Its tap pushes AddressSelectViewModel with an AddressSelectHandler for home.mode. The row itself needs no select callback, so the rows entry gets an empty lambda. This also depends on other pieces: kind 20 going back into DispatchFunction, ArticleTapHandler kind 9 (onSelect, then close), and createAddressSelectScreen and createExchangeForm on UiFactory. A test should check that the row appears only for a home selection that has an address, that its text matches, and that picking an address updates the mode's address.